Two account paths misbehave. When the game starts a bind with the GUI and the player backs out of the login screen, the bind still goes on as if someone logged in. The caller should hear Cancelled, and the account should stay logged out. The HYSG account verify sends the session into the query string unencoded, so a session containing characters such as +, / or = reaches the verify server altered. If the verify host answers with an HTML error page, the caller should get a JSON error rather than an uncaught failure. Both should be covered by the account tests.

When TelnorelAccountProvider starts a bind with the GUI, it calls GarrerenGameSDKGui.TryLogin. The callback then fills AccountInfo from AccountManager straight away: username, password and UID. It never looks at BindState. If the player presses back on the login screen, the callback probably still arrives, with a non-zero state, and the provider goes on to build a bind result from whatever AccountManager holds. In the fix, any BindState other than 0 produces a BindResultInfo with Status Cancelled, handed to the handler, and the callback returns before it touches AccountInfo. The existing test wrongPasswordIsShownAndBackCancels is the right place to check this. It already leaves the player on a failed login with nobody logged in. After the back key there, I start StartBindWithGUI, open the next LoginActivity, press back, and assert that the result is Cancelled and that AccountInfo.LoggedIn is still false.

The HYSG verify in AccountProviderBase builds its URL by plain concatenation over http. A session such as "a+b/c=" goes out raw, and the server reads the + as a space. I switch the scheme to https and pass the session through Uri.encode. I considered encoding in each provider before calling StartVerifyAccount_HYSG. The URL is built in a single place, though, so encoding there covers every caller, and callers keep passing the raw session.

The response side has its own gap. It catches only JSONException. When the reply is an HTML page, the parse probably yields a non-object value, and the cast to JSONObject throws ClassCastException. Nothing catches that, so the verify handler is never called. I add ClassCastException to the same catch. Such a reply then comes back as EVerifyAccountStatus.JSONError with the exception message, the same as malformed JSON. The pay side has the same kind of branch, and I want its tests to pin matching behaviour: a JSON array in the order reply, and an HTML body from the order check, should both come out as JSON errors. GetOrderInfo.ToJsonObject should write the status as its numeric value, so the array case can be read back as a code.

For the new verifyHYSG test, https requests must reach the local game server. I expect PlatformLibTest.MapHttpsToStandIn to do the redirecting, and GameServer to record requests and accept canned answers. Both probably need checking or extending.

The test registers a user and verifies with the real session. It expects Succeed, with a token equal to CryptoUtil.MD5 of the uid followed by the session. It then verifies with "a+b/c=" and expects PHPError. It also checks the request log for the path with uid and session=a%2Bb%2Fc%3D, which shows the encoding actually reached the wire. Finally it makes the verify path answer 200 with an HTML body and expects JSONError. The canned answer is reset before any assertion runs, so a failure there cannot leak into later tests.

A small helper wraps StartVerifyAccount_HYSG. It waits on Await until the callback fires and returns the info. If the handler is never called, the test hangs on Await rather than passing. That is exactly what the ClassCastException case would do without the fix.